The colour-ways strip on the product detail page no longer fits the reworked view model and variant adapter. The refresh check, the variant list (which can now hold null entries) and the adapter's scrollable flag are reached differently. I want the helper updated so variant rendering, click-to-navigate and scroll detection behave as they did before.

Right now ColorWaysHelper passes `colorVariants.variants ?: emptyList()` straight into ColorVariantAdapter. It calls `viewModel.isRefreshingPID()` as a function and assigns `colorVariantsAdapter.isScrollable` directly. Across the product detail screen, getter functions are probably giving way to properties (ProductStateLambda, for example, now reads `viewModel.uiState.value` and SheetAnimationHandler reads `viewModel.pdpAnalytics`). The variant list probably now allows null elements. So here I read `isRefreshingPID` as a property, drop nulls with `filterNotNull()` before handing the list to the adapter, and set scrollability through the adapter's setter call. I'd rather filter at this call site than make the adapter accept nullable items, because the click lambda relies on a non-null `colorVariant`.

The edge cases are a null list, which still becomes empty, and a list of only nulls, which also ends up empty. The click guard keeps its conditions: expanded, a non-empty product id that differs from the current one, and no refresh in progress. A test should check three things. Null entries never reach the adapter. A click navigates only when every one of those conditions holds. Scrollability is true when the RecyclerView can scroll in either vertical direction.